The share and spin click handlers are hard to read. The share handler sets an intent flag with an unexplained raw number, and both handlers keep a leftover local copy of the fragment's default index that nothing reads. Make them readable without changing what the share intent does.

In onClick, ShareClickListener builds a SEND intent, adds the calling-package extras under both key spellings, and then calls addFlags(524288). A reader has to look up that number to see what it does. The value is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The older, deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET shares that value, so I name it with the current constant. That keeps the behaviour exactly the same and states the intent: the share sheet opens as its own document. The method also copies SlotsFragment.DEFAULT_INDEX into a local i that it never reads. SpinClickListener has the same dead local, declared final.

I drop both locals rather than give them a use. Neither handler reads them. The fragment field itself stays, since other code may still depend on it. I don't introduce a new constant of my own, because the framework already provides one. The flags integer is unchanged, so a test only needs to check that the share intent's flags still include FLAG_ACTIVITY_NEW_DOCUMENT and that the calling-package extras are still set.